The text field's selection and cursor-handle code needs one place to read and update its shared state: the handle state, the laid-out node, whether a selection is in progress, which handles show, the input session and focus. Today that state has no home, so it cannot be tracked consistently.

Right now ParentState tracks whether it is attached, through isAttached. It also has a `layout` value that a selection getter could return, but I should check its type. The selection and handle logic needs more than that. It needs the current cursor-handle state, the laid-out node, a flag for an active selection drag, whether the start and end handles show, the input session, the selection kind and focus. Spreading these across callers is what makes them drift apart. I will hold them on ParentState.

The values the UI reacts to are the handle state, selecting, start and end. Those go in MutableStateBox so that reads are observed. They start at null and FALSE, so no selection and no handles show at first. The node, inputSession, kind (starting at None) and hasFocus are read imperatively, so they stay plain fields. isEnabled simply reports hasFocus, because the field counts as enabled only while focused. getSelection returns `layout`, and I still need to confirm that its type matches Selection2. The callers that used to keep this state elsewhere need updating. Tests should pin down the defaults, that isEnabled follows hasFocus, and that getKind reflects kind.